Fragments obtain the KClass for their view-model delegates through an unclear helper, `wj.s_2.a(...)`, which hides what the call does. We want these lookups to use the standard Kotlin runtime call directly, across every fragment that does this, so readers can see what is happening.

BmiCalculatorFragment builds its viewModel$delegate with g0_2.b, passing s_2.a(BmiViewModel.class) as the class argument together with the store, extras and factory producers built from ownerLazy. The name s_2.a says nothing about its purpose. From how it is used, it probably just turns a Java Class into a KClass, which is what Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does. Before I swap them, I need to confirm in s_2 that it does nothing beyond that. If it does, calling the Kotlin runtime directly is clearer than giving the helper a new name.

Nothing else in the constructor changes: the producers and ownerLazy stay as they are. The same swap applies in the other fragments, including the h_2 args delegates in the vitals fragments. After that, I'll look for any remaining s_2 users before deciding whether the helper can go. A test should check that the delegate still resolves a BmiViewModel from the same owner.